The shipping partner search key on an order does not match the partner name the order actually shows. It is built from a different source than the displayed name, and it stays stale when customData supplies its own partner name. Separately, a failed deposit deletion returns a policy error instead of a clear delete-deposit failure. Both the search key and the error should be correct.

Right now `currents.shippingPartnerName` comes from `order.shippingPartnerName`, but `shippingPartnerNameNoAccent` is built from `partner2?.vendorName?.toSearchKey()`. That is a different entity, so the two can diverge. The accent-free search field should come from the same value that is displayed. I'll derive it from `order.shippingPartnerName?.toSearchKey()`. In the customData branch, `shippingPartnerName` is overwritten from the parsed `CustomData`, so the no-accent field must be recomputed there from `data.shippingPartnerName` too. If that name is null, the key becomes null, which is consistent with the name. If parsing throws, both fields keep the order-derived values. Facebook orders stop before customData, so they keep the order-based key.

In the later function, the fall-through after the catch returns `OrderResultPolicyError(null)`, which tells the caller nothing useful. I'll return `OrderErrorResult(InvoiceValidator.ValidationError.DELETE_DEPOSIT_FAIL)`. Callers that specifically match the policy error probably need a look. Tests should check that the no-accent name tracks the displayed name on both paths, and that the failure path yields the new error.